The news screen's background loader is still called GetMatchData, as is the field that holds it. The name looks copied from the match screen. Anyone reading NewsActivity would expect it to fetch match data, when it actually loads the paged news index. Please give the loader and its field names that say they fetch news. Nothing the screen does should change.

In NewsActivity, getData builds a new AsyncTask from the private inner class GetMatchData, keeps it in the field getMatchData, and runs it against the news index URL with page_no appended. onPause cancels that task if it exists and has not finished. onResume calls getData(page_no_search) again if the task was cancelled. Everything about the task concerns news pages, so the "Match" name is misleading, and it is easy to mix up with the loader used on the match screens. The fix is a pure rename. The class becomes GetNewsData and the field becomes getNewsData. I am not wrapping the task in a new helper or restructuring the pause and resume logic, because the aim is readability and the behaviour must stay identical.

Since the class is private and inner, no other file can refer to it, and I don't need to touch any other file. I still need to catch every use inside this file: the field declaration, the construction and the execute call in getData, the status check and cancel in onPause, and the isCancelled check in onResume. Missing one would fail to compile, so the build itself is the main check. A quick manual run should confirm that news still loads, and that pausing mid-load and then resuming refetches the same page.